The client-side scroll handler that cycles a gun's ammo colour keeps the position of the current colour in a local variable called `slot`. The same code also sends the selected hotbar slot in each packet, so "slot" means two things within a few lines. Anyone reading or changing the wrap-around logic can easily confuse the index into the colour list with the inventory slot. The variable's name should say it is an index into the colour list. Behaviour must stay exactly as it is.

Right now the handler builds a list from the set of ammo colours. It reads the gun's stored colour, defaulting to 0xFFFFFF with alpha 0, and loops over the list to find a match that ignores alpha. It stores the match position in `slot`, which becomes 0 if nothing matches. Scrolling up sends the next colour and wraps to index 0 past the end. Scrolling down sends the previous one and wraps to the last entry. Each packet is a `PacketAmmoColorChange` built from `Minecraft.getInstance().player.getInventory().selected` and the chosen colour. The comment there already says "the slot sent is the selected hotbar slot". That clash is the problem: `slot` reads like an inventory position but is really a position in `colors`.

I'm renaming the local to `colorIndex` everywhere it appears: the declaration, the assignment in the loop, the fallback to 0, both bound checks, and the `colors.get` calls. I'm not changing the loop to use an indexed for, or dropping the `indexOf` call. Those changes might be tidier, but they go beyond a name change, and I want this to be a pure rename with no effect on behaviour. The comments already talk about "index", so they can stay as written.

The variable is method-local, so nothing outside this method needs to change. A test, if one is written, should pin the existing mapping. With three colours, scrolling up from index 2 gives index 0 and scrolling down from index 0 gives index 2. An unmatched gun colour is treated as index 0. Every packet carries the selected hotbar slot, not the colour index.